The chat list adapter code no longer builds against the shared adapter package. The view holder and its delegates still point at the old adapter package and base-class API. The photo error handling also tries to pause a coroutine inside an image request, which blocks the thread it runs on. The view holder should compile against the current adapter base and bind every chat item type as before: messages, photos, notification cards, category tips and headers. Failed photo loads should be retried without blocking, so the chat screen builds and scrolls without stalls.

ChatViewHolder extends a ViewHolderBase that it imports from app.adapter. It takes its binding as a plain constructor parameter and picks a branch on viewType. Every branch first calls super.bind(item), then casts binding and the item to the types that branch expects. For LilyPhoto, the onError listener wraps a loop in runBlocking. Inside the loop the request goes back to imageView.load, and delay(1000) sits inside the request builder lambda. MePhoto reloads once on error, passing the same ImageRequest object. The text branches assign through binding.textView.text or binding.title.text.

The delegates that feed this holder now implement AdapterDelegate<ChatItem> from app.adapters. They use layoutId(), isForViewType and itemCallback, and their createViewHolder returns the ViewHolderBase from that package. So the holder has to extend that same base class. I'll switch the import. The new base probably declares binding as a property, so I make the constructor parameter an override val. The casts in each branch keep working, since the property belongs to this class. The super.bind(item) calls go as well. I expect the new bind is abstract or has nothing to forward to, so those calls either fail to compile or do nothing. I still need to confirm that in the base class before removing them.

The photo retry is the part I care about most. runBlocking inside a Coil listener blocks whatever thread delivers the callback, probably the main thread. delay also has no place in the builder lambda, which is not a suspend context. I could wrap the loop in a coroutine scope tied to the view's lifecycle. The holder has no such scope, though, and adding one just for this seems out of proportion. So I drop runBlocking and the delay and keep the existing loop and counter as they are. The comment still holds: the post-increment check runs the body four times. Each retry now loads request.data instead of the whole request. That means a fresh request with the same placeholder and error drawables, rather than re-submitting a request object whose target and listener came from the first call. MePhoto gets the same request.data change for its single reload.

The text branches need a look at the binding classes. For CategoryItem I use binding.title.setText(it.title). setText accepts either a CharSequence or a string resource ID, so this probably suits how title is typed there. For HeaderItem, in both SingleTextBinding and TextOnlyBinding, the text goes through binding.rootView.setText. These bindings probably have the TextView as their root and no separate textView field. I should check both binding classes to confirm that rootView really is a TextView. The else branch keeps its assumption that any type not listed carries a TextOnlyBinding and a HeaderItem.

Other parts of the codebase move along with this: TipsAdapterDelegate and the message and photo delegates on the new AdapterDelegate interface, and ChatFragmentAction clearing the input through includeCommentBar.inputMessage. The view-type numbers each delegate passes still have to match the branches here: 0 for LilyMessage, 1 for LilyPhoto, 2 for MeMessage, 3 for MePhoto. A mismatch still throws ClassCastException, as the class comment says, so I leave those numbers alone.

For tests, I want a check that each delegate's createViewHolder plus bind fills in its views for the matching item type. A wrong item for a view type should still raise ClassCastException. For the photo path, a failing load should trigger reloads of request.data without blocking the calling thread. A header and a category item should end up with their title text on the right view.